Several screens repeat the same code for reading a server answer and for the flower/egg rules. That includes the single-avatar favourite screen, the topic list, the final avatar screen and login. The copies are easy to let drift apart in their messages and behaviour. The rules are: no network, a non-"ok" result with its message, and only one flower or one egg per item, given once. This screen should use one shared version while keeping the same user-facing messages.

Right now, after its early branch, `refresh` checks the answer itself. If the data is null it toasts "网络不给力". Otherwise it parses the answer as a JSON object, and when `result` isn't "ok" it toasts the `massage` field and returns. The click handler has the same hand-rolled rules. A checked flower or egg box shows "你已经送过鲜花了" or "你已经砸过鸡蛋了". An avatar that already has the opposite vote shows "鲜花和鸡蛋只能投一次～". Otherwise a Task of type 6 or 114 starts. These blocks are copied almost word for word in other activities, so the fix belongs in one place.

I'm putting the two checks on the base activity as protected helpers and not in a static utility class. They need `toast`, which already lives there, and the activities already call it freely. This screen extends PageActivity, so I need to confirm that PageActivity derives from BaseActivity. I also need to confirm that Avatar counts as an Item, since the vote helper takes an Item and calls `isIs_egg`/`isIs_flower` on it. The `massage` key is kept as it is, because the server probably sends exactly that name. The early return branch above the check stays untouched. Once the answer check moves out, the JSONObject import is no longer used and goes, while JSON stays.

Behaviour should not change, and a test should pin that down. A null answer toasts the network message and stops. A non-"ok" result toasts its message and stops. An "ok" result goes on to update the layout. For votes, an already checked box gives the matching "already" message, a vote of the other kind gives the once-only message, and no Task starts in either case. Otherwise the flower Task uses type 6 with sendTouxiangFlower and the egg Task uses type 114 with sendTouxiangEgg.